Several Compose screens pass drawables to the painter helpers as bare integer literals, such as 2131231124 for the avatar placeholder. Nobody can tell which drawable is meant, and the literal breaks as soon as resource IDs shift. The references should go through the generated R.drawable constants.

In the outgoing-call-unavailable avatar, ComposeNodeLayer.painter is called twice with the literal 2131231124: once for the placeholder and once for the error image passed to BannerDismissRunner.remoteImage. Because the value is hard-coded, it silently points at the wrong drawable if the resource table changes. It also hides that the placeholder and error image are meant to be the same. The same literal appears in the incoming-call screen and in other avatar composables, and other literals turn up in onboarding and banner code. So I'm replacing them with R.drawable references everywhere, not only here. The constant names, like lit_7f080194, are unclear, but they resolve to the same IDs, so behaviour doesn't change.

I'm leaving the test tag "outgoingCallUnavailableProfilePic", the modifiers and the arguments untouched, since lookups depend on that exact text. A test should check that both painters resolve to the same drawable, so a failed load still looks like a pending one. It should also check that the tagged node is still found.